The test host that runs the app's native modules under Robolectric sometimes reports a React Native promise as resolved when the module actually rejected it. It guesses the outcome from the shape of the arguments, so a rejection that carries a single plain value, such as a lone message string, is printed as a successful result. That makes the transcript lie about failures and hides real errors in scenarios. The host should report "rejected …" for every rejection and a JSON value only for a real resolve, whatever arguments were passed. The host also publicly exposes its activity, which nothing outside it needs.

Today `Host` builds a Robolectric activity, creates the Expo and React Native modules against it, and calls module methods. For React methods that take a promise, it passes a `java.lang.reflect.Proxy` of `com.facebook.react.bridge.Promise` made by the `proxy` helper. That helper hands the handler only the call's arguments and drops the `Method`. The promise handler then guesses: if exactly one argument came in and it is not a `Throwable`, the call is treated as a resolve and its value is turned into JSON. Anything else is treated as a rejection, and its string arguments are joined with ": ".

That guess is the bug. The React promise interface has several reject overloads, and one of them can arrive with a single non-`Throwable` argument, such as a bare message string. The handler would record that as a resolved value. A resolve and a one-string reject look the same from the arguments alone. Only the method name tells them apart, and the current helper throws it away.

So I want `proxy` to pass the invoked method's name along with the arguments. The promise handler can then treat `resolve` as success and everything else as a rejection, and keep the existing formatting for both. I prefer this to piling more checks on the argument shape, such as counting strings or looking for maps. Each new overload would need its own rule, and the shape can never settle the one-string case. The other user of `proxy` is the `getJSModule` override that prints events. It keeps reading `args[0]` and `args[1]` and just ignores the new name parameter. Changing the helper's signature means both call sites have to change together, and that is all of them in this class.

There are some edge cases to think through. `resolve(null)` still arrives as one argument, so `values[0]` exists and is turned into JSON as before. A rejection with a `Throwable` and no strings still produces "rejected " with nothing after it, the same as now. A proxy also answers `Object` methods like `toString`, and with the new rule those would count as a rejection. That only matters if something calls them on the promise, which probably nothing in the module path does, so I'll leave it. While I'm here, the `activity` property does not need to be public. It is only used in the constructor to build the `AppContext`s and the React context, so it can become a local. I still need to confirm that nothing else in the project reads `Host.activity`. I'll also move the `ReactPromise` import alias into sorted order.

A test should pin down three outcomes. A React module method that rejects with a single message string must print "rejected" followed by that message. A method that resolves with a map, and one that resolves with null, must print the JSON value. A two-argument code-and-message rejection must still print the code and message joined by ": ". Event output from the emitter should stay exactly as it is.